The review-sharing test for the shop's reviews tab only explores. It taps a review's Facebook and Twitter buttons and prints whatever intents come out, but it checks nothing, so a broken share would still pass. It should prove the sharing journey. The Facebook button should open Facebook's own share activity with the shop's review-tab link as the shared link. The Twitter button should open a send screen whose text is that same link. The test also needs a name that says what it proves, so a regression in sharing shows up as a failure.

Right now `explore()` starts the shopper app and grants INTERNET. It moves the ViewPager to tab 4 and waits for the review list to hold at least two items and for position 0 to have a view holder. Then it clicks `facebook_im` and `twitter_im` on that first row and prints each next started activity with its extras. A `waitUntil(() -> true)` sits between the Facebook click and the intent read. It only pumps the loop once and asserts nothing. The test was a probe to learn what the share code actually sends.

I'll keep the same flow and replace each print with checks on the intent. For Facebook, the started intent's component should be `FacebookActivity`. The link travels inside the bundle extra "com.facebook.platform.protocol.METHOD_ARGS", under the "params" bundle, as the string "link". I'll compare it to one constant holding the shop's review-tab URL. For Twitter, the intent should be `Intent.ACTION_SEND` with that same URL in `EXTRA_TEXT`. I'm checking the action and the text rather than a component, because what matters is that the host's send screen receives the link. Using one constant for both makes it clear that the two buttons share the same review link.

I'll drop the item-count wait. The test only uses row 0, and waiting for its view holder already means the adapter has content. Requiring two reviews would tie the test to fixture data it doesn't use. I'll also drop the no-op wait after the Facebook click. I expect the click to start the activity synchronously, so `getNextStartedActivity()` should already return it. If it returns null, the test will fail on the component check, which is a clear signal. `root` doesn't need to be final, and `reviews` needn't be either, because lambdas only require captured locals to be effectively final.

Smaller cleanups: import `android.Manifest` and use `Manifest.permission.INTERNET`, with a comment that it is a normal install-time permission. Rename the method to `aReviewIsSharedToFacebookAndTwitter`. Add a class comment describing the sharing journey.